On the search screen opened from home, tapping a popular topic card sometimes opens a different topic's list. The wrong list comes up because the cards appear in an order the screen does not expect. The screen acts on a card by its position, so the cards must appear in the order the server sent them, not sorted by name. Each popular card should open its own list every time. For example, the card labelled "Birthstones" should open the birthstones list.

The popular items the search page shows come from PopularItemDao.getAll(), which sorts by name ascending. Its own doc comment admits that rows with an equal name come back in no fixed order. The screens act on a card by its position, though, and that position should match the server's order. Sorting by name shuffles that order, so a tap on one card can resolve to another topic's data, such as a different json URL. The fix is to return rows in the order they were stored, and that is the server's order. Ordering by rowid does that without adding a position column or a migration. I'll update the doc comment to say so, and the generated PopularItemDao_Impl query string has to match.

Another option is to make the click handler look up the item by name rather than by position. But the UI is built around positions, and equal names would still be ambiguous. Keeping storage order fixes the problem at its source. One thing still needs a look: how the rows are written. If a refresh replaces rows one by one instead of clearing and reinserting, rowid may not follow the server's order. I should check the insert path.

For tests, the existing zodiac test already sets up the search screen from home and finds the popular cards container. I'll pull that setup into a shared helper that returns the activity and the cards. The new test finds the card whose text reads "Birthstones", clicks it, and asserts that the started activity's arg_json_url ends with "/birthstones.json". That pins the card-to-list mapping by label rather than by index.